The quick-game tests read GameCanvas state under names that describe nothing. The timed-round choice is called "optionToggled" and "optionSelected". The on-screen clock values are called "elapsedFrames" and "elapsedTime", even though they hold minutes and seconds. Someone reading a failing test can't tell which field means what or why a given value is expected. The canvas fields are being given names that match their meaning, so the quick-game tests should use the same names. They should state the same behaviour as before, in terms a reader can follow.

QuickGameTest uses the harness to reach private canvas state by string name, with h.flag("optionToggled"), h.flag("optionSelected") and h.set("optionSelected", ...). It also reads the public statics GameCanvas.elapsedFrames and GameCanvas.elapsedTime. The tests show what these really are. Pressing KEY_POUND on the selection screen turns on the timed option. Once the round starts, the selected flag means the round is timed, which the comment calls "90 seconds for game 6". The clock test expects 1 and 5 after about 65.5 seconds, and 1 and 0 for a timed round about 30.5 seconds in. That fits minutes and seconds, with the timed round counting down, so "frames" is simply the wrong word.

In the canvas, the fields become timedOption and timedRound, and the clock statics become clockMinutes and clockSeconds. The harness resolves private fields from the string it is given, so the test strings have to change too. If they don't, the lookups will probably fail when the tests run rather than when they compile. I'm doing it this way, and not by keeping the old names and adding comments, because the tests are the best record of what these fields mean. Renaming in both places keeps them in step.

Other tests are being updated along with the canvas. The shop test now uses goalSelection, goalScreen, goalGame and goalRow. The campaign test uses levelGames. gameOver becomes roundWon in the class comment. Anything else that names the old fields through the harness or through static access still needs a look so no stale string is left behind. Every harness string has to match a real field exactly.

No behaviour is meant to change, so every asserted value stays as it is. The quick game still lands on game 2 with targetScore 52. The clock still reads 1:05 untimed and 1:00 timed. The timed round still ends with phase 6 at about 90.5 seconds. Key repeat still toggles timedOption on and then off, and leaves selection at 0. Running out a timed round still sets roundEnded. These tests should pin the renamed fields to exactly those observable results.